On the buy-kredits checkout screen, the "N kredits" quantity text built from the view model's initial kredit count is written into the kredits dropdown. The total-kredits text stays empty and the dropdown's own content is overwritten. The quantity should appear in the total-kredits text and leave the dropdown alone, so someone buying kredits sees the correct total. The buy journey tests need this to hold so they can check the pack total.

Today CheckoutBinding treats kreditsDropdown as the target of the quantity binding. It clears its tag at construction. It borrows its resources to build kreditsQuantityText from the velmeren_credits plural with viewModelInitialKreditsCountGetValue. Whenever (dirtyFlags & 0x1880L) != 0, it pushes that string into kreditsDropdown through TextViewBindingAdapter.setText. So the count lands on the wrong view and the total text never receives it. The fix is to retarget all three places to totalKreditsText. Leaving any one of them on the dropdown keeps that view in the binding and invites the same mix-up again. Retargeting also seems more direct than reworking the layout so that the dropdown itself shows the total. The resource lookup gives the same string from either view, but it should name the view that actually displays the text. The comment above the lookup mentions kreditsTextView, which is unclear, so I'll leave it as it is.

Elsewhere, I still need to confirm that the BuyKreditsBinding base class exposes a totalKreditsText field of a TextView type and that the layout has a matching view. Otherwise this won't compile. I also need to check that nothing else still expects the dropdown to carry this text. A test should open the buy tab, reach buy kredits, and assert that the total text equals the plural string for the initial count. It should cover both singular and plural forms, and check that the dropdown's content is unchanged.